Screens that use the numbered pager tab strip can't react to page changes themselves. The strip offers no public way to attach a page-change listener, so an activity can't refresh its own state when the user swipes or taps a tab. Callers should be able to call `setOnPageChangeListener` on the strip and be told about page changes. Tab taps and state save/restore should keep working.

The strip already keeps a `pageChangeListener` field, and its internal pager listener probably forwards events to it. Nothing outside the class can set that field, though. A public `setOnPageChangeListener` that just assigns it is the smallest fix. I still need to check that the forwarding code null-checks the field, since callers may never set it or may pass null. Assigning on the strip rather than adding a second listener on the `ViewPager` keeps the strip's own scrolling and indicator logic in one place and the order of events predictable.

Two other places depend on helper classes I want to stop using. Each tab's click handler comes from `TabStripNumClickListener`. I'll switch it to `PagerTabNumClickListener`, built the same way from the strip and the position, and I still need to confirm that class exists with that constructor. `SavedState.CREATOR` comes from a separate `TabStripNumSavedStateCreator`. I'll replace it with a static creator nested inside `SavedState` that calls `new SavedState(in)` and allocates arrays of the requested size. That keeps the `Parcelable` contract next to the class it serves, and `CREATOR` stays `public static final`, as the parcel machinery expects. Tests should check three things: a registered listener receives `onPageSelected` when the pager moves, tapping tab N selects page N, and a `SavedState` written to a `Parcel` and read back keeps `currentItem`.